On the home page, a user who is allowed to go live should get the full 8-cell shortcut grid and two working ad banners. Today both banners fill from separate replies, and whichever reply lands second changes where the first banner's pages lead. Tapping an ad in the top banner can then open the wrong product. Each banner should open the product of the ad it actually shows. The category tab's sort bar needs the same kind of check: tapping "销量" should sort ascending, and tapping it again should sort descending. Both directions should be verified, not just the final state.

The home screen loads two banners, `R.id.banner` and `R.id.banner2`, from separate ad requests. The first banner ends up opening the second banner's ads, so its click handling probably reads a shared field that the second reply overwrites. That needs a look before I change it. I would rather have each banner's click listener use the ad list that came with its own reply. Ordering the two requests one after the other, so the last writer happens to be right, would be fragile. It would also still leave one mutable field driving two widgets.

The regression test has to act as a user who may go live, so I log in as 13800000002 before starting `MainActivity`. I idle the main looper and wait for the grid to exist. The replies arrive asynchronously, so I wait until the top banner holds 2 items and the second holds 1 before asserting anything. Only then is the overwrite able to happen. I also check that the grid adapter reports 8 cells.

Clicking a banner page in Robolectric needs a laid-out view holder. I take the `RecyclerView` inside the banner's ViewPager2, then measure it with zero specs and lay it out at 1000 by 400. After that I click adapter position 0. The test should assert that the next started activity is `ProductDetailActivity` with an `id` extra of 101. That pins down which ad the page maps to, which is the exact symptom.

The existing category-tab test taps the "价格" tab twice and checks only the result after both taps. It cannot tell a real ascending-then-descending toggle from a single sort, or from one that never reverses. I switch it to the "销量" tab at index 0. After one tap I wait for "绿城冲击电钻" to come first. After the second tap I wait for "东方PPR热水管 20mm" to return to the top. Both directions are observed, and the count of 2 items stays asserted. I also update the method's doc comment to describe the sales toggle.